The prefix-dialing and auto-reject list tests each carry their own copy of the same provider-reading helper. It queries a content URI for a number column and a flag column and returns "number:flag" strings. This duplication should go. Both tests should read stored rows through one shared test helper, so the logic lives in one place and behaves the same everywhere.

Right now PrefixDialingListTest.stored() queries ProviderConstants.PREFIX_CONTENT_URI through the screen's content resolver. It asks for prefix_number and prefix_checked and turns each row into "number:flag" in provider order. AutoRejectListTest.stored() does the same against AUTOREJECT_CONTENT_URI with reject_number and reject_checked. Only the URI and the two column names differ. The Screens class already gathers "what a user does and sees" for the tests, so I'll add a static stored(Uri, number, flag) there.

Screens is static and has no activity, so it can't use screen.getContentResolver(). I'll use RuntimeEnvironment.getApplication()'s content resolver instead. Under Robolectric that should resolve to the same provider, but I'll confirm the prefix and auto-reject providers are registered against the application context. Each test's stored() then becomes a one-line delegation. In this file I'll drop the now-unused Cursor and ArrayList imports and import Screens. The other test's imports need the same tidy-up. The existing assertions on stored() values are what should pin this down: they must still pass unchanged, with the same string format and row order as before.